Parameter null checks in RoundOutlineProvider and similar classes go through a project-specific checker, ContextChecker, whose names and methods differ from file to file. These checks should use Kotlin's standard runtime intrinsics so every file behaves the same way and depends on one well-known library.

RoundOutlineProvider.getOutline checks `view` and `outline` against null through ContextChecker.checkParameter before calling setRoundRect with the view's width, height and imageView.d. The same job is spread across several helpers: `checks.ContextChecker` with checkParameter, checkParameterNotNull and areEqual, and a `y9.ContextChecker` with a method named `f`. The classes already rely on kotlin.jvm types such as Function1 and JvmStatic. So I will switch them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keep or merge the local checker.

Here that means swapping the import and the two calls and keeping the parameter-name strings as they are. The same swap is needed in the listeners, SafeSink, HttpMethod, RealResponseBody, ContextHelper and TargetRunnable. SafeSink also moves from VoidResult to kotlin.Unit for its callback type. Once nothing references ContextChecker, it probably can be deleted, but other users still need a search. A test should pass null for `view` to getOutline and check that it still fails fast with the parameter name "view" in the error.